CustomSelectFragment still uses the old short EventBus import and the old names on the application object for the BLE client and the lost-connection flag. The rest of the app is moving to the greenrobot EventBus and the new field names. This fragment has to follow so it keeps compiling, and so a dropped link during transfer still triggers a fresh connection screen.

When the current dialog is a TransferDialogFragment and the link drops, CustomSelectFragment checks `ChairApplication.instance.bleManager.isConnected()`. If the settings view model's `transferDone` is false, it sets `restartConnection` on the application and posts an ErrorDialogEvent through `eventbus.EventBus`. Sibling code such as MeasBodyInformationFragment, PairingFragment and CourseViewModel now imports `org.greenrobot.eventbus.EventBus` and reads `bleClient`. They set `connectionLost` where the old code set `restartConnection` or `disconnected`. This fragment still uses the old names, so it no longer lines up with the rest.

I rename only these references: the import, `bleManager` to `bleClient`, and `restartConnection` to `connectionLost`. I leave the control flow as it is. The comment says ConnectionActivity.finish() reads the flag, so I still need to check that the reader now uses `connectionLost`. A test should cover a disconnect while the transfer dialog is up and the transfer is not done. It should confirm the flag is set and that the error dialog event is posted.